In PhotoGridView, both loadIconPhotos and loadPrivatePhotos keep their list in a local variable named "bodywireless". The name has nothing to do with what the list holds, which makes the methods confusing to read. Each local should be named after its contents, with no change in behaviour.

In loadIconPhotos, the list returned by UserRoleUtils.getShowList() is a List<BodyShow>, and its PhotoUrlIcon values are copied into photoUrls. In loadPrivatePhotos, the list from UserRoleUtils.getPhotoList() is a List<Photo>, and its PhotoUrl values are copied. Both locals are called "bodywireless", a name whose meaning is unclear. Sharing one name across two unrelated types suggests the lists are related when they are not. I'll rename them "shows" and "photos" to match their element types and the getters they come from.

The variables are local, so the rename stays inside each method. The null check, the loop and the adapter handling stay the same. No other file should reference these names, though it is worth grepping for "bodywireless" to be sure. Behaviour does not change, so no new test is needed. Existing checks that photoUrls is filled from each list, and left empty when the list is null, should still pass.